When the launcher activity starts in the app's own start window (320 x 470 dp), the start test only checks that it is resumed before it prints the texts and saves the window as a PNG. Nothing ensures that home's grid actually shows the cards of the widgets the start saved, or that their photos are loaded when the picture is taken. The picture can therefore show empty or missing cards. The test should fail when cards are collapsed, and the saved image should show both cards with their photos.

Right now `start` asserts that the started activity is the expected component. For the launcher case it also asserts `isResumed()`, and then it dumps the texts and writes the window through `AppStart.png`. In a narrow window the ratio buttons sit in a single row, which can squeeze the grid until its cards get no height. A row of `TextButton`s in 320 dp very likely does not fit, which is probably why home's ratio buttons are moving to a `FlowRow`. The PNG is also taken as soon as the activity resumes. Coil may not have finished loading the photos by then, so the image can show blank cards.

I plan to add a helper, `showsItsCards`, and call it only for the launcher case. It waits through `NavScreens.waitForText` for the draft and removed labels and checks that each node's `getBoundsInRoot().getHeight()` is above zero. That catches cards that are present in semantics but collapsed, which a plain text check would miss. Next it waits until the image loader's memory cache holds keys naming `kept.png` or `draft.png`, with a count of exactly two. That file naming is probably what the start's widget setup writes, and it still needs a look. It finishes with `NavScreens.settle()` so that composition is drawn before `png` runs. Polling the cache, rather than sleeping, matches how the home screen tests wait on `cached`. Non-launcher starts keep their current behaviour.